When the annual budget Excel export fails partway through, for example because the target file is not a regular file or a write step throws, the workbook created on the target file is never closed. Its resources stay held. The export should release the workbook on every failure path while still reporting the error as it does now.

Today `Workbook.createWorkbook(file)` runs inside the try block and assigns to a local that only that block can see. On success the code calls `wb.write()` and then `wb.close()`. Any exception before that, including the `IllegalArgumentException` from the `file.isFile()` check that runs right after creation, goes straight to the catch. The catch prints the stack trace, prints the "file still open" message when the exception is a `FileNotFoundException`, and rethrows as `BfpException`, so the workbook is left open. I considered moving the argument check ahead of creation, but that only fixes one path, and the comment suggests the existing order is deliberate.

My plan is to declare `wb` before the try and close it in a finally block when it is still non-null. After the normal close I set `wb` to null so the finally does not close it a second time. A close failure inside the finally is caught and printed so it cannot hide the `BfpException`. If `createWorkbook` itself throws, `wb` stays null and nothing is closed. One open question is whether closing a workbook that was never written leaves a partial file behind, and that still needs checking. A test should force a failure after creation and confirm that close runs and that `BfpException` still propagates.